The module checker's overload and implementation checks are hard to follow because many local names, parameters and one helper say the opposite of what they hold. The map of base abstract methods is named as if it held every base method. The implementation being matched is named as if it were abstract. The helper that reports implementations with no matching abstract method is named as if it reported unimplemented abstracts. One name has a doubled-letter typo. Please make the names match their contents so the logic reads correctly. Compiler behaviour and diagnostics must stay exactly the same.

The current code splits base methods into two multimaps through registerMetaMethods. Abstract ones go into the second map and everything else into the first. In the caller the first map is allBasePermanentMethodssMap, which carries a stray extra "s". The second is allBaseMetaMethods, which reads as "all base methods" but holds only the abstract ones. Inside resolveOverloads the same two maps arrive as allMetaBaseMethodsMap and allBaseMetaMethods, so the two names differ only by word order and a trailing "Map". That makes it easy to read the loop that "removes abstract base methods with a matching signature" the wrong way round. registerMetaMethods calls its abstract target allMetaMethods, which is equally vague.

checkImplementations has the worst naming. It collects the module's own methods that are implementations, meaning isImplementation() is true, into abstractCompileMethods. It walks them with a variable called abstractMetaMethod and, whatever is still unmatched, passes to reportUnimplementedAbstracts. That helper reports abstract_method_not_found for each entry. In other words it reports implementations that have no abstract method to implement, not abstract methods left unimplemented. Its Russian comment repeats the wrong idea by talking about unimplemented methods. The second parameter, abstractMethods, actually receives allMeths, the module's own methods. The candidate sets from MethodResolver.filterAmbiguous are stored as logicFilter, a name that says nothing about what the set holds.

I'm doing this as a pure rename and not restructuring anything. The logic is intricate. It covers case-only clashes, return type compatibility, visibility ordering, the similar-signature fallback, and the removals from both maps that stop double reporting. Any behavioural edit here deserves its own careful look, and mixing it with renames would make review much harder. The new names follow what the code does. allBasePermanentMethodsMap and allBaseAbstractMethods are used in both the caller and resolveOverloads, so each map keeps one name across the methods. registerMetaMethods gets abstractMetaMethodsMap to sit alongside permanentMetaMethodsMap. ambiguousMethods replaces logicFilter in both places it appears. In checkImplementations the names become implMetaMethod, unmatchedImplementations and ownMethods, and the helper becomes reportImplementationsWithoutAbstract with a corrected comment. I'm leaving the first parameter of checkImplementations, permanentAbstractMethods, as it is. It's clumsy but not actively wrong about holding abstract base methods, and I'd rather keep this change narrow.

The boundaries I need to watch are the ones that must not move. The diagnostic key abstract_method_not_found and its DiagnosticCode stay the same. Every remove call still targets the same map with the same key and value, just under the new name. The early return in resolveOverloads still tests the permanent map for emptiness. The empty-map shortcut in checkImplementations still reports all unmatched implementations. Because every reference to a renamed variable has to be updated together, the compiler will catch any I miss. The risk I need to rule out is swapping the two maps at a call site. I'll check the argument order of resolveOverloads and registerMetaMethods against the parameter order by hand.

Nothing outside this class should need changing. All renamed members are private methods, parameters or locals. Still, I'll search the project for reportUnimplementedAbstracts just to be sure nothing else calls it.

For testing, no new behaviour exists to pin down. The existing checker tests should pass unchanged with identical diagnostics. If coverage is thin, the useful cases are a module implementation with no base abstract method, which must still yield ABSTRACT_METHOD_NOT_FOUND. Another is an implementation with a mismatched return type, which must report only the incompatibility and not a missing abstract. A third is overloads ambiguous with a base method, which must report the same errors as before.